Several book screens, including MyCollectionActivity, RankHomeActivity, CategoryActivity and BookDetailActivity, each carry their own copy of the same offline check. When there is no network, the check overlays a NetworkErrorFragment and defers start(). When the activity is re-created, it reattaches any restored fragment. These copies can drift apart and must be edited in lockstep. The behaviour should live in one place, so that every screen handles being offline identically.

Today onCreate in MyCollectionActivity looks up the fragment in android.R.id.content, then branches three ways. If NetworkUtils.isConnected is true, it calls start(getIntent()) directly. If a NetworkErrorFragment was restored, it hands it the presenter again, because the presenter reference does not survive re-creation. Otherwise it creates a new NetworkErrorFragment, passes it the intent extras and the presenter, and adds it over the content. RankHomeActivity, CategoryActivity and BookDetailActivity repeat this almost word for word. The only difference is which object is the presenter: this activity here, a presenter field elsewhere.

I'll move the logic into a static NetworkErrorFragment.checkNetState(presenter, activity). The fragment already owns the retry path, so it is the natural home, and the helper takes the presenter as a parameter to cover both call styles. A base-class method on BaseActivity is the other option, but it would tie the framework package to the book UI fragment. Each activity then drops its NetworkUtils import. The helper must keep the restored-fragment branch, or rotating while offline would stack a second error fragment. A test should check three cases: online start() runs once with the intent, offline adds one fragment carrying the extras, and re-creation reuses the existing fragment with the presenter re-set.